The search field is filled with the card colour, yet the pages and sheets it sits on are card-coloured too, so it disappears into its background. In the sign-in flow the e-mail field has the same problem, and users cannot easily see where to type. The field's fill should stand apart from the card colour so it reads as an input.

SearchFields builds its field modifier as follows: it fills the width, clips to a 12-unit rounded shape, paints a background of AppTheme.cardColor(), then pads by 14 and 12. The surfaces this field is placed on are themselves card-coloured, so the fill matches what surrounds it and the field has no visible edge. The cause is the background colour alone. Shape, padding, the tag and the placeholder behaviour are fine. I'll switch the fill to AppTheme.surfaceVariant(), which the theme probably intends for set-apart surfaces. That is simpler than adding a border or a per-caller colour parameter. I'll also update the class comment so it says the fill is the set-apart surface, not the card colour.

I still need to check that surfaceVariant() differs from cardColor() in every theme, dark and light. If it doesn't, the change does nothing there. The sign-in test should pin this down. It finds "email_field", takes the first fill draw node of kind 0, and asserts its colour is not equal to AppTheme.cardColor(). That assumes the email field is drawn by this component, or styled the same way, which I should confirm.